Users who flip an item into one of their own magazines have no way to change the caption they wrote afterwards. A typo or a caption they want to reword stays there, and the only way out is to remove the item and flip it again. What is wanted is an edit action on such items: it prompts with the current caption in a multi-line field, lets the user save or cancel, sends the new text to the server, and refreshes the magazine so the new caption shows. If the server rejects the edit, the user should see an error message.

SocialHelper holds the item and section actions: sharing, opening the web page, saving for later, removing, and opening detail views. Nothing in it touches an item's caption once it has been flipped. FlapClient also has no call for editing a magazine item, so I am adding a `magazines/editItem` form post there. It sends the magazine target, the item id and the new text, and returns a plain FlapResponse.

The new entry point, editItem, takes the activity, the item, the magazine section, a UsageEvent method and a navFrom string. This matches the shape of the other helpers so whichever menu offers the action can call it directly. For the prompt I'll use the existing EditTextDialogFragment with an FLDialogAdapter listener instead of building a custom dialog. It gets the edit title, multi-line mode, and is prefilled with item.text. Save and cancel use the existing string resources.

When the user taps save, I read the text from dialog.editText and send it with section.meta.magazineTarget and item.id. The response goes through FlapClient.checked() so that a response the server marks as unsuccessful turns into an error. applySchedulers keeps the callbacks on the main thread. On success I submit an edit/item usage event carrying section_id, target_id, method and nav_from, then call Section.refresh(section, false) so the changed caption appears. On error I show a toast with the throwable's message and fall back to a new magazine_edit_error string when the message is null. That string still has to be added, and edit_title and save probably need a check that they exist. Cancelling does nothing. An empty caption is passed to the server unchanged, so whether it is allowed is up to the server. Deciding which items offer this action, meaning items the user flipped into a magazine they own, belongs to the caller's menu code and still needs a look.

A test against the test server should log in as a user who owns a magazine, run the editMagazineItem call, and check that a refreshed section shows the new text for that item id. A second case should check that an error response comes through as an onError rather than an onNext, because that is what drives the toast.